The test host can't drive the new settings screen yet. The settings rows sit in a list, and tapping a row's text does nothing, because the host only looks for a clickable view to click. The song player on the "About this app" screen can't be tested either: the fake media player doesn't know the app's bundled sounds, so it can't open them or tell when they end. The host should tap list rows the way a user would, and it should play raw sounds with their real lengths.

Right now Host.tap finds the view showing the text. It then climbs through the parents until it reaches one that is clickable, and calls performClick. A ListView row is not clickable. The AdapterView handles the click itself, through its item-click listener. So the climb either reaches the list and clicks it as a whole, or it clicks something that doesn't select the row. Either way SettingsFragment never sees which row was tapped. My fix is to check each parent while climbing. When the parent is an AdapterView, I ask it for the row's position with getPositionForView, call performItemClick with that position and its item id, and return settle(). That is the same path a real tap takes. Making the rows clickable in the layout is not an option, because the listener would stop firing.

The settings test also opens "About this app" and checks the player button. It expects pause while the song plays and play again once the song ends. The song is about 2.1 s long. Robolectric's ShadowMediaPlayer can't open a data source that has no registered MediaInfo, and it needs a duration to send onCompletion. When the Host is built, I go through every field of R.raw. For each one I open the raw resource and read its frame length and frame rate with javax.sound AudioSystem, then turn that into milliseconds. I register the result under the android.resource URI built from the package name and resource id. That URI probably matches how the fragment sets its data source, and I still need to check that. Any failure throws IllegalStateException. That means a raw file AudioSystem can't parse will break every test. That is acceptable for now, and better than silently using a wrong length.

Tests should pin down two things. Tapping each settings row opens its screen. The player button goes back to play after the song's real length, not before.